Comment avatars don't show when the avatar value is an "https:" URL. Today only values containing "http:" are loaded as full URLs. Anything else, including HTTPS links, is treated as a file name and appended to the CDN avatar base, which produces a broken address. HTTPS avatar URLs should load as given.

In the comment adapter, a non-anonymous comment's avatar goes through a check on getmCommentAvatar(). If the value contains "http:", it is passed straight to the ImageConfig builder with a CircleCrop. Otherwise it is appended to the CDN avatar base. An "https://..." value does not contain "http:" because of the "s", so it falls into the relative-path branch and gets prefixed. The simplest fix is to accept "https:" as well as "http:". I'm keeping contains() instead of switching to startsWith(). That stays consistent with the other avatar loaders, and it doesn't narrow which values are currently treated as full URLs. Anonymous comments still get only the placeholder.

The same check is duplicated in the mine fragment, the post activity, the friends request adapter, the load-more-reply activity and the filter result adapter. Each needs the same widening, and probably any other avatar loader with this check does too. A test should cover three cases. An "https://" avatar is loaded unchanged. An "http://" avatar is also unchanged. A bare file name still gets the base prefix.